The theme loading code is cluttered with casts the compiler does not need. The parse result is cast back to its own type again and again, every time a group is looked up or stored. One entry is cast to a type it already has. The result of the icon file parse is cast to the type the parser already returns. This makes the parsing logic hard to read and triggers redundant-cast warnings. The aim is to drop every cast that adds nothing, here and in similar spots across the project, without changing what gets parsed or stored.

Two parsing paths in ThemeLoader have this problem. The theme config path stores entries in `result`, keyed by `currentKey`. Most keys hold a HashMap of ScopedName. The "sounds" and "3DSounds" keys hold an AudioGroup. Another key holds a List of ScopedName, and a plain entry is stored for any key that is not one of the special ones. Every access to `result` is written as `((HashMap<String, Object>) result).get(...)` or `.put(...)`. The icon path does the same with `((SparseArray<HashMap<String, ThemeItem>>) result)`. Because the code compiles with these casts in place, `result` is probably already declared with exactly those types in the callback, so each cast is a no-op. In the call that returns the icon theme, `parser.parseFile(...)` is cast to `SparseArray<HashMap<String, ThemeItem>>`, which suggests the parser is generic and already returns that type.

What I want is plain `result.get(currentKey)` and `result.put(currentKey, ...)`. I keep the casts on what comes out of `get`: `(AudioGroup)`, `(HashMap<String, ScopedName>)` and `(List<ScopedName>)`. Those narrow an Object value and are still needed. I only remove a cast where the static type already matches. Before each removal I check the declared type of `result` in that callback and the return type of `parseFile`. If either turns out to be wider, the compiler will reject the change, and I will know straight away.

The `entry` casts need more care, because `entry` is not declared the same way in every block. In the sound group branch near the top, `group.setSourcePath(((ScopedName) entry).suffix)` sits inside an `instanceof ScopedName` check. There, `entry` is declared as ScopedName, so the cast can go and `entry.suffix` is enough. In the audio branch further down, `entry` is assigned from `factory.createItem(parser, "config_audio", namespace)`. That declaration may be wider, so I leave `((ScopedName) entry).suffix` alone there unless the declaration proves otherwise. Guessing wrong would either fail to compile or hide a real narrowing.

I considered making `result` a local typed variable at the top of each callback. That would hide the casts behind one new declaration, but if the type is already correct it adds nothing. Changing how the parser is typed is a broader API change, and this cleanup does not need it. Plain removal keeps the edit mechanical and easy to review.

Behaviour must not change at all. Keys, values, the lazy creation of an AudioGroup or list when one is missing, and the replacement of a repeated icon name within a group all stay the same. I will not touch the "3d_model" branch's mix of `currentKey` and the literal key. The `@SuppressWarnings("unchecked")` on the icon theme declaration stays as well. The same sweep covers other classes with this pattern: `keyMap.get(code)` in EmojiKeys, `itemStack.peekLast()` in ExpressionEvaluator, and `list.get(...)` and `subtypes.get(i)` in SubtypeManager. In each case I confirm that the collection's element type already matches before dropping the cast.

For verification, the first check is a clean build with no new warnings. Then the existing theme tests should load a sample theme config and an app_theme_icons.xml. They should assert that sound keys still produce an AudioGroup with the expected source path. Drawable keys should still produce a HashMap keyed by entry name. The icon SparseArray should still group entries by `entry.group`. Those results should match what the code produces today.